The gift and list adapters expose their setters under long, unreadable method names, such as the selection setter, the click-listener setter and the gift-list setter. Callers cannot tell what each method does. The same operations should carry short, conventional names that match across all the adapters, so the adapter code is readable and easy to maintain.

In this adapter, three methods store state. One sets the selected position `item` and calls `notifyDataSetChanged`. One stores the `QWCCarburetRightfulnessLairyOnclick` listener. One clears `gift_list`, copies the caller's list into it and refreshes. Their names say none of this. Sibling adapters share some of those same opaque names for the same roles, so I'm renaming them consistently as `setSelected`, `setGiftOnclick` and `setGifts`. I'll do the same in the other adapters and for the holders' bind methods, which become `bind`.

This is a pure rename. The bodies stay the same: the full refresh on selection, the copy semantics, and the behaviour on a null list, where `addAll` throws after the clear. Every caller of the old names in activities, fragments and dialogs probably needs updating in the same pass, or the build breaks. Nothing runtime changes, so a test only needs to confirm the project compiles. Optionally it could check that `setGifts` still copies and refreshes, and that `setSelected` still rebinds all rows.